The kill-reward listener and the reward-setting commands are full of noise that makes them hard to read. The killer is cast to Player over and over even though it already is one. Every counter and money value is also wrapped by hand in Integer.valueOf or Double.valueOf before it goes into the config. I want this cleaned up with no change in behaviour. Payouts, the "eco give" command text, kill and death counts, first-join zeroing and saved config values must all stay exactly as they are, so the real logic is easier to follow and change later.

In the listener, the kill handler checks that both killer and entity are instances of Player. It then assigns `(Player)killer` to a final local named Killer. Each of the three reward branches (VIP, MVP and plain) builds its "eco give" string from `((Player)killer).getName()` a second time, even though Killer already holds that reference. The CommandOnKillEnabled block repeats the same cast. The kill and death counters are written back with `Integer.valueOf(getInt(path) + 1)`. The first-join handler writes `Integer.valueOf(0)` for both paths. In the command class, the three money setters store `Double.valueOf(money)`.

None of this wrapping does anything. The variable `killer` is probably declared as Player already, most likely from getKiller(), so the cast restates its type. I still need to check that declaration before dropping the cast. If it were an Entity, `final Player Killer = killer;` would not compile, so the compiler settles the question either way. The config's set method takes an Object, and Java autoboxes an int to Integer through Integer.valueOf and a double to Double through Double.valueOf. The values stored are therefore the same boxed types as before.

I am keeping the `killer instanceof Player` test, even though it looks redundant once `killer` is typed as Player. As the existing comment says, the killer is null when no player did the kill, and instanceof is false for null. That test is what makes mob kills and environmental deaths skip the reward code. Swapping it for something that only looks at the type would break that. I am also not rewriting the three reward branches to share code, or changing the Double.toString formatting that turns a configured 10 into "10.0". That would change structure or visible text, and this task is meant to change neither. I will use `killer.getName()` in the command strings rather than switching them to Killer. Both name the same object, and keeping the expression close to its current form keeps the cleanup easy to review.

On edge cases, getInt still returns 0 for a missing key. A player with no entry still gets 1 on the first kill, and the value stored is still an Integer, so the saved config keeps writing whole numbers rather than decimals. On the money side, the value from Double.parseDouble is still stored as a Double. "25" is still saved as 25.0, and a non-numeric argument still throws NumberFormatException before the config changes. The order of saveConfig before reloadConfig stays the same, so new values are not lost on reload.

The same boxing appears in the command class's three setters for MoneyRewarded, MoneyRewardedVIP and MoneyRewardedMVP, so I am changing those in the same pass to keep the style consistent. I should also look around both classes for any other `Integer.valueOf` or `Double.valueOf` passed to config.set, or any other cast of `killer`, so the cleanup is complete rather than partial.

A test should pin down that behaviour is identical. After one player kills another, the killer's PlayerKills entry and the victim's PlayerDeaths entry each go up by exactly one. For a missing entry that means from 0 to 1, stored as an integer. The console command is still "eco give <name> <amount>", with the amount in Double.toString form for each permission tier. A mob kill triggers no payout and no counter change. A first join writes 0 to both paths. Setting a reward of "25" stores 25.0 and reads back through getDouble.